The comment above the navigation observer in the cabinet authorized fragment says each view gets only one navigation and recharge event, and that later tab selections need a fresh observer. That is misleading. It should say that each event is delivered once, is not replayed to a recreated view, and that later tab selections and recharge clicks still arrive.

Today the comment claims observeOnce consumes a single navigation and recharge emission per view, and that later tab selections depend on the view model emitting again to a fresh observer. Taken literally, after the first tab switch the fragment would ignore every later one until its view is rebuilt. The user-visible behaviour (repeated tab selections and recharge clicks working) probably does not match that, so the comment describes the helper wrongly. I still need to read observeOnce to confirm it is a once-per-emission wrapper that delivers every new value and drops only replays to a new lifecycle owner.

This is a wording fix only. The call to navigationLiveData.observeOnce and the rest of the observer setup stay as they are. The recharge observer is probably registered nearby, so I should check that the comment's claim holds there too. If tests exist for observeOnce, they should pin down two things: several emissions in a row each reach the observer once, and a re-registered observer does not get the last value again.